The click handler for the third-party login screen works only as a Kotlin Function1. It cannot be set as a plain Android view click listener. Clicks on the back, QQ, WeChat, password and phone buttons should reach their branch as normal view clicks.

LoginByThirdAppClickCallback holds a branch number and the LoginByThirdAppFragment. It implements only Function1, and its invoke method runs the chosen branch: back, QQ notice, WeChat, password login or phone login. Because the class does not implement View.OnClickListener, it cannot be passed to setOnClickListener on the views in LoginThirdAppBinding. The code that wires the buttons probably needs that.

The simplest fix is to have the class also implement View.OnClickListener and make onClick forward to invoke with the clicked view. The branch logic then stays in one place, and I avoid writing a second listener class that duplicates the switch. The return value of invoke is not used. I still need to check that invoke accepts a View argument and does not rely on a Kotlin-specific type. A test should click each button and confirm that the matching branch runs, for example that back pops the fragment.